The screen field `phase` holds the seat whose countdown is showing, and the code reads it that way. Its name suggests a game phase instead, and that misleads readers. This shows up in checks like "phase == 1", which gates the action keys. It should be named for what it holds, with no change in behaviour.

On GameScreen, `phase` is commented as the seat where the countdown sits. It indexes `timerPositions`, picks the left or right anchor for seat 2, gates the action keys and button hints when it equals 1, and keeps the hint TickThread running. CardTable writes it when a turn moves to a seat and when the table resets to seat 1 at the end of a round, and GameScreen writes it in the entry path. CardTable also reads it to return early unless it is 1. Because the name `phase` reads like a round or game stage, a check such as `phase != 1` looks like a state test when it is really "is the timer on my seat".

I rename the field to `timerSeat` and leave all values and conditions as they are. I don't add a separate flag for "my turn", since every use already treats the seat number as the source of truth. The comments in GameScreen that say "phase is 1" need the new name too. EnterTableTest and RoundTest assert on the field, so they switch to `timerSeat`. They should still pin 1 after entering a table and after the deal, and 3 after seat 2 plays.